Users can share content, but they cannot copy text such as a link to the clipboard. Callers then have to talk to the system clipboard on their own each time. The shared utilities should offer one simple way to put plain text on the clipboard from any screen.

Right now ShareUtils only offers sharing through the static ShareHelper instance. Nothing in it touches the clipboard, so any screen that wants a "copy" action has to fetch ClipboardManager itself. A small static method next to the other share helpers fits how callers already use this class. It needs a Context for getSystemService and the text to copy. I build the clip with ClipData.newPlainText and a generic label, because the label is not the content being shared. I keep it on the outer class instead of inside ShareHelper, since it carries no state and is more direct to call that way.

This probably goes together with the new String.isValidUrl extension. A caller can check that a string is a web address before offering to copy or share it. The method does not validate input itself. A null or empty string goes straight to the clipboard, and it assumes the clipboard service exists. Call sites still need a look. A test should confirm that the primary clip afterwards holds exactly the given text as plain text.